The adapter that wraps a ContextParamsProvider keeps that provider in a field named newCb. The name is unclear and reads like a leftover callback. It should be named for what it holds, so the class is easier to read and maintain. Behaviour must not change.

ContextProviderAdapter stores CommonParams plus a ContextParamsProvider. getParams first puts "token" from getToken into a fresh HashMap. It then merges in the provider's own map when the provider is non-null, so a "token" key from the provider overrides the adapter's. getToken returns "" when the provider is null. All of this goes through a field and a constructor parameter called newCb. That name says nothing about the role, and the "Cb" suffix suggests a callback type that this isn't. I rename both to provider. It matches the type and the interface the class itself implements. I keep the local newParams, since it still reads fine.

This is a pure rename inside the class, and every null check and the put-then-putAll order stay the same. The field is package-private, so other classes in the package might read newCb directly. I'll need to search for such uses, though probably there are none. Existing tests should cover it: a null provider yields an empty token, and a provider-supplied "token" wins in getParams.